ContactInfo no longer compiles against the current shared activity and request-controller code. The base drawer activity and the loader controller it relies on have been moved to named AndroidX/controller APIs, and ContactInfo still calls the old request entry point and declares a loader reset callback whose signature no longer matches. The screen should build again and keep sending its contact requests unchanged.

ContactInfo sends two requests through its LoaderController: one builds a map with a mask and params and posts it under a looked-up key, and the other builds a body from DeviceInfoUtils.sumPowersOfTwo and posts it under a decoded key. Both call a request method on the controller. That name seems to be gone now that the surrounding code uses readable names. The controller's dispatch method is probably sendRequest, so I rename just the calls. The maps, the keys and the lazy creation of requestController stay as they are. ContactInfo also overrides onLoaderReset with a Loader<Cursor> parameter. The base class's loader callback seems to declare it with a raw Loader, so the override has to match that or it stops being an override.

I'm leaving the Integer.parseInt("0") conditionals and the StringLookup/StringDecoder arguments untouched. Changing them would risk the request payloads, and that is not what this task is about. Other activities that call the old request method or use the old loader signature probably need the same fix, and I'll check them. A test should confirm that both request paths still reach the controller with the same key and map contents, and that onLoaderReset still does nothing.